The channel flow start-up decides whether to add Dispatchers.Default by checking whether the context already has an interceptor. It does this through a key held on a resource cache, not the standard coroutine interceptor key. Contexts that already carry a dispatcher should keep it, so the check needs to rely on the real interceptor key.

In ChannelFlowLambda, the context is built with util.Helpers.foldCopies from the scope's context and channelFlow.context. If that result is not Dispatchers.Default itself and has no interceptor, Dispatchers.Default is added. The "has no interceptor" test asks for ResourceCache.interceptorKey. That key probably stands in for the interceptor key, but it ties flow code to a cache class. It also risks a mismatch: if it is not the same object as ContinuationInterceptor's key, a context that already has a dispatcher is treated as bare and gets Default added, which replaces the dispatcher the caller chose.

I use ContinuationInterceptor, the companion key, directly, and drop the cache import. ShowDialogContinuation has the same lookup through ResourceCache.contextKey and moves to ContinuationInterceptor.Key too. Other users of those cache keys still need a check. A test should confirm two things. A flow collected in a scope with its own dispatcher keeps that dispatcher. A scope with no interceptor gets Dispatchers.Default.